Visibility handling in this activity and in several other views uses bare integers: 0 for visible and 8 for gone. A reader has to know the platform's internal values, and comments such as "Visibility 0 is View.VISIBLE" exist only to explain the numbers. The code should say what it means by using the platform's named visibility values throughout. Behavior must stay exactly the same. This matters because the error, retry and no-network logic depends on these checks, and literal numbers make mistakes easy to miss in review.

In SmallVideoPlayerActivity, the retry click listener checks mErrorRetryTv.getVisibility() == 0 before opening network settings. hideError sets mErrorLayout to 8. The no-network path sets the layout, image and retry text to 0. The playback-failure path shows the layout and sets the image and retry text to 8. These integers are the values of View.VISIBLE and View.GONE, so I can swap in the constants one for one with no change in behavior. The same pattern appears in the search result views, the value-added services dialog, the docker view, the home activity's nav bar handling and the hot-word items, so the cleanup has to cover all of them together.

I am using the View constants and not a local helper or a boolean wrapper such as setVisible(view, flag). The constants are the platform's own vocabulary, so I add nothing new. A mechanical substitution is also easy to check against the old numbers. Ternaries like isShowDivider() ? 0 : 8 become View.VISIBLE : View.GONE. I have to leave other integers alone. The status checks in SearchUninstallView (status != 0, status == 3) are not visibility values, even though they sit next to setVisibility calls. Files that do not yet import android.view.View need the import, as SearchUninstallView does. The activity already refers to View in its listener signature.

Since nothing should behave differently, a test should only confirm that the no-network state still shows the retry text and that a tap opens settings. It should also confirm that the playback-failure state hides the retry text, so a tap does nothing.